The stat upload in StatHatSender leaks its connection streams whenever writing the form body or reading the response throws. The writer and reader are only closed once everything succeeds, so repeated failures, such as a network drop, can leave handles open. The streams should always be closed, success or failure, and the upload behaviour should otherwise stay the same.

Right now the sender opens an instrumented URLConnection and sets doOutput. It wraps the output stream in an OutputStreamWriter, writes status and flushes. It then opens a BufferedReader over the input stream, which is what actually completes the request, and echoes each response line to stdout. The calls to wr.close() and rd.close() only come at the very end. If write, flush, getInputStream or readLine throws, control skips both closes and the streams stay open until garbage collection. A failing endpoint probably makes this common, since getInputStream throws on error responses.

I'll put both streams in try-with-resources. The reader block sits inside the writer block because the writer has to be flushed before the response is requested. The explicit close calls inside the inner block are now redundant but harmless, since closing twice is a no-op. The logInfo line after the blocks still only runs on success. A test should force getInputStream to throw and check that the output writer ends up closed. It should also check that a normal upload still writes the body and reads the response.